The sixième menu screen looks up about a dozen menu entries and stores each one in a local variable with a meaningless name: t1, tx72, tx222, tx244, tx298 and so on. When someone has to change what happens when a particular entry is tapped, they cannot tell which entry is which without checking the resource id on each line. The same naming problem exists in the cinquième, quatrième and troisième menu screens. Each variable should be named after the menu entry it holds, so the screen is easy to read and maintain. Nothing the user sees or does should change.

Right now onCreate in sixieme inflates mat6 and adds the smart banner at index 0 of the mat6l LinearLayout. It then fetches each menu entry with findViewById and gives it an anonymous View.OnClickListener. The entries are actl6, leccomp6, lecdoc6, dict6, lecd6, expr6, conj, gram, orth, lex6, lecsil and lecsuiv6. Each is held in a TextView local whose name has no connection to the entry: t1, tx72, tx222, tx244, tx233, tx255, tx277, tx288, tx298, tx281, tx282, tx283. The numbers follow no pattern I can work out. tx233 sits between tx244 and tx255, and tx281 through tx283 come after tx298. To answer "which variable is the dictation entry?" you have to read the id on that exact line.

The fix is to name each local after the school topic its id points to. actl6 becomes actesLangage, leccomp6 lectureComprehension, lecdoc6 lectureDocumentaire, dict6 dictee, lecd6 lectureDiction and expr6 expressionEcrite. conj becomes conjugaison, gram grammaire, orth orthographe, lex6 lexique, lecsil lectureSilencieuse and lecsuiv6 lectureSuivie. I use French camelCase because the ids, the class names and the menu itself are in French, and mixing in English would make it harder to match a name to its entry. The other grade activities use the same vocabulary, for example actesLangage, dictee and lectureSuivie in cinquieme. So a given topic reads the same in every menu screen.

The code suggests a bigger refactor. I could put the ids in an array, loop over them, and share a single listener, or use a switch on the view id. That would remove all the repeated blocks. I am not doing it here because I only intend to make the code readable, and a restructure would force me to check every listener body for behaviour differences. I also leave the resource ids alone. They are probably referenced by the mat6 layout and possibly elsewhere, and renaming them touches XML and carries more risk than renaming locals. The ids stay exactly as they are, and so does the comment that every id looked up in onCreate must exist in mat6.

The one real risk is a listener body that still refers to an old variable name. If any onClick used tx72 or a similar name as a captured local, the old name would no longer exist and the build would fail. I need to check each body before I consider this finished. The new names must also not clash with fields or other locals in the class. Names like dictee or lexique are ordinary words, so I should probably search the class for them as well. The comment about missing ids in mat6 and a NullPointerException still applies, because the findViewById calls use the same ids as before.

The same cleanup should go into cinquieme, quatrieme and troisieme together with this one, each using names that fit its own entries. For example, quatrieme and troisieme use expressionOrale, troisieme uses lireDocument and comptine, and cinquieme and quatrieme use langue. Doing all the menu screens in one change keeps the naming consistent.

A rename of locals does not change anything observable, so a successful build is the main check. If I want a test, it should be an instrumented one that launches sixieme and confirms two things: onCreate finishes without an exception, and every one of the twelve ids resolves to a TextView with a click listener attached. That test would also catch the NullPointerException case the existing comment warns about. I would ideally run the same test for each of the other grade activities.